The privacy card in the video screen stacks its lock icon on top of the explanatory text, which wastes vertical space and looks odd for what should be a compact notice. The icon should sit beside the text on the same line, both starting at the leading edge and aligned to the top, with the existing padding, rounded corners and elevation unchanged. The doc comment on the composable should be updated so it describes the side-by-side layout rather than the stacked one.

Right now VideoPrivacyCard builds its inner content with a column measure policy: ColumnLayout.columnMeasurePolicy with Arrangements.top() and Alignment.Companion.getTop(). That policy is what NodeUpdater.set pushes into the node through getSetMeasurePolicy, so the lock icon and the text get measured and placed vertically, one under the other. The cause of the stacked look is simply this choice of policy, not the padding or the card.

The fix I want is to swap in a row measure policy, RowLayout.rowMeasurePolicy, with Arrangements.start() for horizontal placement and keep Alignment.Companion.getTop() so a long, wrapping text still lines up with the icon's top edge instead of centering it. I'll rename the local to rowMeasurePolicy and pass that into NodeUpdater.set. Everything else in the node setup stays as it is: the padded modifier built from ActivityOffsets.spacing() on all four sides, the composite key hash, the composition local map and the materialized modifier. I don't want to add a nested layout or spacer here; the measure policy is the single point that decides the arrangement, so changing only it keeps the change small. The class doc comment also needs to say "row" with the text beside the icon.

Probably worth checking whether the text needs a weight so it doesn't push the icon off or overflow in a row; that depends on the child modifiers further down. A test should pin down that the icon and text share a top coordinate and the text starts to the right of the icon, inside the padding.